In the choose-money screen of the in-game pay flow, picking Alipay or UnionPay and tapping pay opens the next page even when the coin info, and so the exchange rate, was never fetched. Those pages can't work without the rate. The pay centres already refuse this case. This screen should do the same: stay put and show the "获取支付信息失败，请检查网络" toast.

Today onClick in ZtInnerChooseMoneyFragment switches straight on mPayType. For zhifubao it calls ZtChangeCenterView.toShowNextView(9002), and upmp presumably goes to its own page, with nothing checking first whether the coin info exists. The exchange rate comes from ImageUtils.getCoinInfoFromSharePreferences(getActivity()).getExchange_rate(). When that is empty, probably because the fetch failed or the stored preference was cleared, the Alipay and UnionPay pages open and then can't work. The pay centres already guard against this, so I match their behaviour and message text rather than letting the next page fail on its own.

I put a single guard before the switch that covers only zhifubao and upmp. WeChat and the other types keep their current paths. I use TextUtils.isEmpty so that both null and "" count as missing. This assumes getCoinInfoFromSharePreferences never returns null when the stored value is blank. The test clears the pref to "" and expects the toast, not a crash, so that has to hold, and I should confirm it. The test sets "belnemex_coin_info" to "", selects the Alipay button, taps pay, and checks that the toast text matches and the page does not change.